The days-interval calendar page does not show new date information when a new collection is handed to it after its view already exists. The date markers stay as they were until the page is rebuilt. Each visible page should redraw right away from the collection it was just given. Also, onCreateView currently calls the wrong lifecycle method on the parent class, and that should be corrected.

Right now setDateInfoCollection only swaps the mDateInfoCollection field and then calls notifyDataSetChanged on mCalendarMonthAdapter. That adapter was built with the old map, so notifying it just redraws the old data. The new collection reaches nothing that is on screen. The fix is to rebuild the adapter over the new map and attach it to the gv_calendar ExpandableHeightGridView. I build it the same way the page does: a GregorianCalendar from mYear, mMonth and the "day" argument, plus mCurrentDay, mSelectedDay and the collection. I could have added a setter on the adapter instead. That would mean changing another class, though, and passing the map through the constructor is already the established pattern here.

I only rebuild when getView() is non-null, so a page without a view just keeps the field. The existing mCalendarMonthAdapter null check still gates the whole block. It is probably worth checking what happens when the adapter exists but the view has been destroyed: in that case the old adapter is notified and nothing else happens. The "day" argument is read without a null check on getArguments(), so that needs a look. Separately, onCreateView calls super.onCreate, which looks like a copy mistake; it should call super.onCreateView with the same arguments. A test should set a new collection on a page whose view exists and assert that the grid's adapter reflects the new entries.